The SDK's error class has an unclear name, `ta_2`. It is used in every failure path, such as "Need to initialize." and "No Ad Content.", which makes the error handling hard to read and search. Give it a descriptive name everywhere it is used, with no change in behavior.

In `MutexCheckCallback`, when `recommendCore.noAdContent` is set, the code builds a `ta_2("No Ad Content.", 3)` and passes it to `errorCallback.notifyUnexpectedError`. On the uninitialized path it builds `ta_2("Need to initialize.", 3)` and passes it to `successCallback.onFailure`. The same class is constructed the same way in many other callbacks, including `AdIdInitializer`, `AdAreaOpenTask`, `NetworkCallback`, `DispatchCallback` and `MultiCallback`. The name says nothing about what the class is, so I'm renaming it to `SdkError`. It stays in the same `com.google.android.gms.internal.measurement` package, which keeps the rename to the class name and doesn't also move the package.

This has to be a pure rename. Messages, the code `3`, and the callback each error goes to all stay as they are. Because the class is referenced across many files, I have to update every import and use in the same change, or the build breaks. I'll compile the whole project and search for any leftover `ta_2` references, including ones from reflection or proguard rules, which probably need a look. A test should confirm that the no-content and uninitialized paths still deliver an error with the same message and code.